Every web-service response check has to force-unwrap its success flag, and a response that arrives without the flag throws instead of being treated as an ordinary reply. I want callers to read the flag directly, with no null case left to hit.

In the login screen, the subscriber counts a login as successful only when `it.isSuccess!!` holds and `it.data` is non-empty. Only then does it hand the credentials to `LoginHelper.login`. The forgot-password flow likewise branches on `it.isSuccess!!`, choosing between `showForgotPasswordResponse` and `checkForErrWarMes`. The existing comment already admits that a null `isSuccess` throws. The root cause is that the result type, probably `RestResult`, exposes the flag as a nullable Boolean. Every call site then has to use `!!` and inherits the crash risk.

I could patch each site with `== true`, but that spreads the same decision across many places. I would rather make the flag non-null where the type is declared. After that, the compiler points at every `!!` that needs to go. These include `SupportMessageActivity`, `PromotionsVM` and `ChangePasswordActivity`, where the temporary `success` variable also disappears.

One edge case still needs a look. Depending on the JSON library, a missing field might skip Kotlin defaults and leave a null in a non-null property. Because of that, I need to confirm what happens when a response omits the field. A test should pin down three things. First, a false flag routes login and forgot-password to `checkForErrWarMes`. Second, a true flag with empty data does not call `LoginHelper.login`. Third, a payload without the flag no longer throws.